The members menu image item still uses the old gen6 UI calling style: a getter-style function for full screen width, a setter function for the image name, a static-style accessor for the members menu registry, and a `bottom` argument to `verticalStack`. These need to move to the current property-based API and `bottomMargin` naming. The item should still stack, size and close the menu exactly as it does today.

In `MembersMenuImageItem.onFirstAttach` the layout is built as `verticalStack(15f, bottom = 25f)` and the width comes from `ScreenMetrics.fullWidth()`. The stem observer sets the image through `image.setName(...)`, and `handleTap` gets the registry through `MembersMenuRegistry.get()`. The other members menu views are moving to properties: `layout =`, `percentWidth = ScreenMetrics.fullWidth`, `name =`, and the margin parameters `topMargin`/`bottomMargin`. This class should follow the same conventions rather than stay the odd one out. I'll make `fullWidth` a property, assign `image.name` directly, read `MembersMenuRegistry.registry`, and rename the keyword to `bottomMargin`. I'm leaving the lines that already use properties, like `label.textFormat` and `autosizeToTextHeight`, as they are.

Behaviour has to stay the same. The asset path is still "membersmenumodule/$it.png", and `requestChildUpdate()` still runs after the name is set. The registry can be null, so the safe call on `closeMenu()` stays. I need to check that `bottomMargin` means the same thing the old `bottom` argument did, since a different meaning would shift the spacing below the item. A test should pin down the image path and show that tapping closes the menu before the 0.3-second navigation.